After logging back in once a session has expired, the test should prove the user returns to the existing main screen: no second main screen opens and the original one stays alive. The current final checks are too loose to show either.

Right now the test ends by asserting that `nextStarted()` is null and that `main.get()` is not null. The first assertion is about "nothing started at all," not "MainActivity was not restarted." Any unrelated activity launch would fail it for the wrong reason. The second only shows the reference is held. A finished activity still passes it, so neither line pins down the behaviour I care about.

I'll assert that `MainActivity` was not started (`wasStarted(MainActivity.class)` is false), and that `main.get().isFinishing()` is false. That states the real claim: login returns to the running main screen instead of relaunching it. I still need to confirm that `wasStarted` behaves as expected in `AccountTestBase`. Once they're unused, I'll drop the `assertNull` and `assertNotEquals` imports. In the register test, I'm moving the `next(...)` step to after the agreement-link check, probably so the started-activity checks see launches in the order they happen.